The download list's header row and its sibling list items are written against helper classes with unclear short names for the null checks, the bindable item base class and the expand/collapse group. Readers cannot tell which library API they use, and the code does not line up with the Kotlin runtime and the Groupie list library the app builds on. The header row should use those libraries directly and behave exactly as before.

Today DownloadHeaderItem extends a BindingItem from an unclearly named package and uses Intrinsics.e for its null checks. Its setExpandableGroup takes a ToggleListener and only null-checks it. bind sets the string resource through viewBinding.text. I want it to extend Groupie's BindableItem, use Kotlin's Intrinsics.checkNotNullParameter, and take Groupie's ExpandableGroup in setExpandableGroup, so it matches ArtistItem, CategoryItem and ContentGroupItem, which are moving to the same names. setExpandableGroup keeps its empty body apart from the null check. The header does not react to expansion. I still need to check whether the class should declare Groupie's ExpandableItem interface for that method to be picked up.

TextBinding wraps the Text as its root, as the class comment says, so I set the text through viewBinding.root. I need to confirm that TextBinding exposes root and that nothing else still reads a text field. The null-check messages "view", "binding" and "onToggleListener" stay the same. Any other callers that pass a ToggleListener or rely on the old base class must move to the Groupie types too. A test should check three things: bind puts stringRes on the Text, initializeViewBinding works when given a Text view, and passing null throws with the null-check name in the message.